The zip screen's code works, but its names mislead. The method that zips the selected files with the user's password has a name that mentions neither files nor password. The local for the BooleanFlagE event has a generic name while its sibling is called booleanFlagF. The ".zip" extension is typed out again when the archive path and file name are built. One comment even points readers to the old method name. I want the names and that comment to say what the code does, with no change in behaviour: same archive path, same events, same password handling.

Today onInitView builds zipPath as MainActivity.zipFileName plus the "file_name" extra plus a literal ".zip", and builds zipFileName the same way without the folder. The comment there says initParam has already set these same values. The zip button always calls zipSelectedFiles. onStimulateFallCall calls zipSelectedFiles when StringUtils.isSpace(password) is true, and calls zipSelectedToPath otherwise. zipSelectedToPath passes the password to com.leo618.zip.ZipManager.zip. It does not choose a path any differently from zipSelectedFiles, so its name suggests a difference that is not there. In both success callbacks the BooleanFlagE instance is held in a local called booleanFlag, next to one called booleanFlagF.

I want to rename zipSelectedToPath to zipSelectedFilesWithPassword. That name pairs with zipSelectedFiles and states the one real difference. The call site and the comment need the new name: the else branch in onStimulateFallCall and the comment in the button's click listener. I also want to rename the E locals to booleanFlagE in both callbacks. For the extension, I would use zipSuffix instead of repeating ".zip". It is probably the value initParam works with, but I still need to confirm that it holds exactly ".zip" and is set before onInitView runs. If it isn't, the archive path would quietly change.

The same cleanup applies in UnzipActivity. isUip becomes alreadyUnzipped, and the class comment and inline comment follow it. The misspelled zipTarketName becomes zipTargetName. The intent extra key must stay the literal "isUip", because callers that put that extra would otherwise stop being read. Only the field is renamed, not the key. FileDetailAdapter receives the same boolean as before.

Since nothing should change in behaviour, tests should lock down the current behaviour:
- For a file_name of "photos", zipPath is MainActivity.zipFileName plus "photos.zip" and zipFileName is "photos.zip".
- The button takes the no-password route.
- In onStimulateFallCall, a blank or whitespace-only password takes the no-password route and any other password goes through the password route.
- On success in the password route, BooleanFlagE and BooleanFlagF are posted with the flag true and BooleanFlagA is not posted.
- UnzipActivity started with "isUip" set to true lists the path without extracting it first.